The link-routing code no longer builds after the GNB/LNB menu data moved to a new place on DataManager. That list may now hold more than one kind of entry. LNB-page detection should keep working against the menu items, so menu links still open as LNB pages. Product-detail links by prdNo or erpNo should still open the product screen.

In the routing `when`, the product-detail branch lists two `url.contains(...)` checks separated by a comma. This looks like a `when` without a subject, and I believe Kotlin rejects comma-separated conditions there, or at least reads them unclearly. I'll join them with `||` so a URL holding either `productDetail?prdNo` or `productDetail?erpNo` reaches `openProductDetailFromUrl` with the same arguments as before. Further down, `isMoveLnb` reads `DataManager.data.itemList`. The menu list now probably lives directly on `DataManager` as `itemList`, and it may hold other entry types besides the menu items.

I'll read `DataManager.itemList` and keep only `GnbLnbListItem` entries with `filterIsInstance`, which needs the new import. Casting every element would crash on a mixed list. Filtering also keeps the loop body typed as before. If the list is null, the safe call keeps it null. An empty result still means no URL counts as an LNB page. The `"02"` early return is unchanged. A test should pin down both product URL forms, and LNB matching on a list that mixes item types.